File transfers between peers sometimes break. When the remote side closes the channel mid-read, the reader does not notice and just waits until its read timeout. Large sends can also be reported as failed because only part of the buffer goes out. Both paths should behave reliably.

On the read side, the loop calls sc.read(temp) and treats any result of zero or less the same way: it checks whether READ_TIMEOUT has elapsed and otherwise keeps spinning. A return of -1 means end of stream, so the peer is gone and no more data will arrive. Lumping that in with "nothing available yet" wastes the whole timeout and hides the real cause. I'll throw an IOException as soon as m_ch is negative and keep the existing timeout branch for zero. The surrounding code probably already handles IOException; that still needs a look to make sure the channel gets closed.

On the write side, a single client.write(buffer) on a non-blocking channel may write fewer bytes than remain. actually then falls short of size, and z stays false even though nothing is wrong. I'll loop while buffer.hasRemaining() and add up the bytes written, so the existing actually == size check still decides z. A write that keeps returning zero would spin with no timeout. A test should pin down a short write that still ends in success, and a closed peer that raises an exception instead of waiting out the timeout.